When looking up the nearest stop fails, the marker's background search leaks database cursors. The lookup cursor stays open if reading its id throws, and the cursor being iterated is closed only on success. Every path, whether found, empty or failed, should release its cursors, so that repeated searches don't pile up open cursors.

In the background task, the code iterates over `paradasCursor`. When a match is found, it calls `EncontrarParada(mlat, mlon)`, moves to the first row, reads the "id" column and then closes `id_parada`. If there is no row, `getLong` throws and control jumps to the catch, which shows a toast on the UI thread. On that path `id_parada` is never closed. `paradasCursor.close()` sits inside the success branch, so the empty and exception paths leak it too.

I'll wrap the id read in try/finally so `id_parada` closes whether or not `getLong` throws. I'll also move `paradasCursor.close()` out of the branch to after the try/catch, just before `return null`, so it runs on every path. Switching to try-with-resources would need `Cursor` to be `Closeable` on the minimum API level, and that still needs a look, so plain try/finally is the safer choice. The same pattern is repeated in the other marker classes, and they need the identical fix. A test should check that both cursors end up closed when the stop lookup returns no rows.